Our views and fragments reach resources through a hand-written wrapper object, com.syveza.tui.AppResources, with nested groups such as Dimens, LayoutIds, StringResources, ViewIds, Drawables and Styleables. We want them to use the generated R class directly, so there is one source of resource IDs rather than a parallel object that must be kept in sync with it.

Right now this legend view imports com.syveza.tui.AppResources and reads its padding through context.dimen(AppResources.Dimens.seatLegendPadding). Every other view does the same through the wrapper's nested groups. I want to drop that dependency. The least disruptive way is an import alias. I import com.syveza.tui.R as AppResources and change the inner group name to R's lowercase one, so Dimens becomes dimen. This keeps each call site's prefix and keeps the edits small. Where a file imports a single group, such as AppResources.Dimens, I alias R.dimen as Dimens instead, and those call sites need no change at all.

This only compiles if every resource the call sites reference exists in R under the same name, for example seatLegendPadding. That still needs a check across the project. There is a second point to watch. Some files also import another module's R, for instance pl.valraren.app.components.R, so the alias must not clash with it. Once no file references the wrapper object any more, it can probably be deleted. A build and a quick look that the padding still renders the same are enough to confirm the change.